Embed extraction in the player is out of step with the rest of the activity. The embed loader still checks its own separate request counter and calls a WebView teardown helper of its own. Other loaders, such as the WebView load task, are moving to the activity's single request id and its shared teardown path. Every embed-building path should follow the same rules. Only the most recent request may create the embed WebView, and any earlier embed WebView must be released the same way everywhere. Otherwise stale loads can slip through or WebViews can pile up.

The embed loader is a Runnable whose `run` switches over several cases. Six of those branches do nearly the same thing. Each null-checks its captured `sentinel`, and most also check `delivered`. Each then compares its `requestId` against `activity.embedRequestId` and breaks out if they differ. Otherwise it calls `activity.destroyEmbedWebView()`, creates a fresh `WebView`, stores it in `activity.webView`, and enables JavaScript. The comment on the first branch gives the intent: only the most recent request may build the embed WebView.

The player activity is being reworked so that one `requestId` field tracks the current load. The WebView load task already compares against `activity.requestId` instead of its own `activeRequestId`. For teardown it runs `new PlayerActivityTask(activity, 3).run()` in place of `releaseWebView()`. If the embed loader keeps reading a counter of its own, it can disagree with the one the other loaders bump. Then an embed WebView could be built for a request that has already been superseded, or a fresh one could be refused. So the loader has to read the same field. The separate counter and helper are probably going away from the activity as part of the rework. That is worth confirming so nothing is left dangling.

For teardown I am matching what the WebView load task does, which is to run the activity's task with kind 3 before creating the new WebView. I could keep a named helper on the activity and call that instead. But both loaders should go through one path, and the load task has already settled on this one. I still need to check what kind 3 does in that task class. I expect it to release the current `activity.webView`, but I have not traced it. The order stays as it is: the stale check first, then the teardown, then the new WebView. A superseded request must still bail out without touching the live WebView.

The change is mechanical across all six branches, and I have to make sure none is missed. In the last one the `delivered` and `sentinel` checks come in the reverse order. That does not matter, but it makes a copy-paste slip easier, so each branch needs a careful read. Anything else in the project that still refers to `embedRequestId` or `destroyEmbedWebView` also needs a search.

A test should start two embed requests and bump the activity's `requestId` between them. It should then check that only the newer one creates a WebView. It should also check that the older WebView is released before the newer one is assigned to `activity.webView`, for every branch of the switch. A mixed case is worth adding too: the WebView load task and the embed loader racing each other on the same counter.